Resolution-change events for video streams carry the wrong data. The app gets an "is full screen" flag and a view ratio in slots where it expects whether this is the first frame, plus the new width, height and rotation. Applications that react to the first rendered frame or to rotation changes get nonsense values. The event should report first-frame status and the new frame's dimensions and rotation correctly.

Today `onFrameRendered` in `BaseStream` treats its six ints as x, y, hSub, width, height and videoView2FrameViewRatio. It derives an "isFullScreen" flag from x and y both being zero. It forwards width, height and the ratio into `onFrameResolutionChanged`, whose slots are meant for a first-frame flag, width, height and rotation, followed by elapsed time since `videoStartTime`. The `RenderEvents` callback actually supplies old width, old height and old rotation, then new width, new height and new rotation. So the parameter names and the derived flag don't match what the renderer sends. I am renaming the parameters to oldWidth/oldHeight/oldRotation/newWidth/newHeight/newRotation. I am deriving `isFirstFrame` from the old size being 0x0, since a frame with no prior size is the first one. Then I pass newWidth, newHeight and newRotation through. Tying it to the old size is better than a position check, because positions say nothing about frame history.

While I'm here, the `createPeerConnection` argument named `extra` is really an ADM index, with 1 for local single non-camera streams. I am renaming it `admIndex` to match the interface, which is a pure rename. The `BaseStreamEvents` parameter names are being renamed to match as well. A test should check three things: 0x0 → WxH with rotation R reports isFirstFrame true with W, H, R. A later size change reports false. The elapsed time stays non-negative.